When the cluster refuses an action on a container screen, for example restoring a backup or destroying a running CT, the screen shows nothing. The user cannot tell why the action failed. The container screen should display the last message, such as "HTTP 500: CT 200 is running", the way the VM screen does.

The container screen reads `BackupUiState` from `uiState` and pulls out `containerStatus` and the name. It then opens its power sheet and dialogs, but it never renders `state.message`. A refused restore or destroy probably sets that message, yet the user never sees it. I'll render the message as text, guarded by `state.message != null`. It goes in its own replaceable group, opened and closed before the power-sheet group so the composer's group structure stays balanced. This keeps the screen as the owner of the error display, which matches the class comment I'm extending. Putting the text inside one tab would hide it once the user switches tabs.

Restore also has to pass a volid. The backup list's card hands over a `Backup`, so the restore callback should take `.volid` rather than casting to `String`. I'll change the test to run on container 200. It should check that cancelling Stop leaves the CT running, that a restore shows "HTTP 500: CT 200 is running", and that a refused destroy keeps "proxy" and its message on screen while the CT stays running.